The DMT tests pick up popups with ShadowDialog.getLatestDialog(). That breaks when a progress dialog opens after the popup the test actually wants, such as an OTP, bank-finder or confirm popup. The tests then fail or click into the wrong dialog. Tests need a reliable way to reach the popup that holds a given view. It should be shared so other test classes can reuse it.

Today DmtAddBeneficiaryTest takes ShadowDialog.getLatestDialog() after clicking findbtn or addcust and expects it to be the bank finder or the confirmation sheet. If the screen also shows a progress dialog while it loads, that progress dialog is probably the latest one. The lookup then misses R.id.bank or R.id.submit1. The dialog order is not something a test should rely on.

I'll add a static popup(int viewId) to DmtSessionTest, next to started and lookup, which are already shared. It walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest and returns the first dialog whose findViewById finds the view, or null when none does. Searching newest-first keeps the most recent popup when an earlier dialog reused the same id. A null return makes a bad lookup fail fast as an NPE at the call site. DmtAddBeneficiaryTest then drops its ShadowDialog import, finds the finder by R.id.bank and the sheet by R.id.bankaccount_txt. The new IndoNepalSenderTest imports popup too. The tests to keep passing are the finder choices and the validate-then-submit flow that fills bname.